On the messages screen, message bodies show raw HTML markup, with tags and entities visible, because the server sends the content as HTML. Users should see clean, readable plain text in each message preview, without stray markup or extra blank lines around it.

In MessagesActivity's adapter binding, tv_content gets item.getContent() directly, so whatever HTML the server returns ends up on screen verbatim, tags and entities included. The title and time fields are plain and can stay as they are. I'll run the content through Html.fromHtml and take toString() so only the text is kept. Html.fromHtml tends to add trailing newlines for block elements like paragraphs, which would leave a gap in the list row, so I trim the result. I'm not keeping the Spanned with styling: in a compact preview, bold text or links add little and could clash with the row layout. A plain string is simpler and predictable.

A null content would now fail inside fromHtml where it didn't before. Whether the API can return null still needs a check. The single-argument fromHtml is deprecated on newer Android versions but still works. A test should bind a message whose content holds a paragraph tag and an entity. It should assert that tv_content shows the decoded, trimmed text.